The ground-skill aim overlay caches its HUD views in static fields and keeps reusing them indefinitely. When the game Activity is destroyed, those views still hold that Activity, which keeps it from being freed and leaves later shows tied to a dead window. Once their Activity goes away, the overlay should stop holding those views, and the next show should build fresh ones.

The overlay keeps sHudRoot, sTitleTv, sConfirmBtn and sCancelBtn in static fields. buildHudViews creates them once, and hiding only sets them to GONE. sActivityRef is a WeakReference, but the views hold a strong reference to their Context, so the static root pins a destroyed Activity. It also means a new Activity probably reuses views attached to the old one. I'll add a package-level releaseViews(Activity) that nulls all four fields, but only when sHudRoot's context is the Activity being destroyed. That way an old Activity's late onDestroy can't throw away views already rebuilt for a newer one.

I'll call it from SDLActivity.onDestroy, before mSingleton is cleared. I'm leaving sActivityRef alone because it is already weak. This assumes the views are built with the Activity as their context, not a wrapper, which I still need to confirm in buildHudViews. A test should check two things: after the owning Activity is destroyed the fields are cleared and the next show rebuilds them, and a call for a different Activity leaves them in place.